The add-done screen, and the device list screen with it, still rely on a separate view-id holder and on old package locations for shared classes. The done button should be resolved from the app's own generated resource ids, so the screen builds against the current base fragment and view-model packages and leaving the flow keeps working.

Right now AddDoneFragment imports GarveMexProgressViewModel from an adddonemodel package. It looks up the done button with root.findViewById and an id taken from ViewIds, then navigates to the main scene when the button is clicked. It probably no longer builds cleanly because the view model belongs under app.viewmodel.base and the base fragment exposes the inflated view as rootView. The view-id indirection also keeps the fragment tied to a holder that is not the generated R class, and R is already imported for the layout.

I'll point the import at app.viewmodel.base, drop the ViewIds import, and use rootView.findViewById with R.id.doneButton. The listener body stays the same. DeviceListFragment needs the same switch to rootView and R.id in this pass, and so do any other fragments that use ViewIds. A quick check should confirm that tapping doneButton still reaches navigateToMainScene. If the layout were missing that id, the screen would crash at setup.